Two tests in ServiceJobsTest do real work but check nothing. The doodle touch-stroke test and the voice-practice download-status test pass even if the behaviour is broken. Each test should verify its actual outcome so that regressions in stroke recording or status reporting are caught.

The doodle test dispatches a touch sequence through a MOVE to (200,150) and an UP at (300,200), then idles the host for 100 ms, and ends there. It confirms only that nothing throws. The voice-practice test creates a page through XSRMService.onCreateVoicePractice and waits until host.statuses is non-empty, then restores AppConfig in the finally block. A status for the wrong book would still let it pass. I want each test to end on one assertion about its result, without rewriting the setup.

For the doodle test, I cast to DoodleLayout2 and check that getPageActions(0) holds exactly one action. One stroke should record one action on page 0, so both a lost stroke and a duplicated one fail the check. For the download test, I check that the first status's book_id equals SdkHost.BOOK. Checking the first entry is enough, because the wait already guarantees the list is not empty. The assertion stays inside the try, so the config restore still runs.